The field on GraphWindow called insetsMode is misnamed. It does not hold any kind of insets mode. It holds the host slot copied from the chart definition's hostSlot. Zero means the window stands alone in its own frame. A nonzero value is the slot of the command-window component the chart draws into. It is also the key the group manager uses to find windows. The current name hides this and makes the lookup and layout code hard to follow. I want the field to be called hostSlot everywhere it is read or written, with behaviour unchanged.

Today GraphWindow carries an int named insetsMode. In LineChartFrame, BarChartWindow and SpeedGauge it is assigned straight from the definition's hostSlot. It is then used three ways. It decides whether insets() returns the super insets or customInsets. It chooses the content component through controller.indexOfSlot. In this group manager it serves as a slot key. The lookups compare linesW.insetsMode or barsW.insetsMode against a hostSlot parameter, and the dialog search compares against dlgId. Other code skips or resets windows based on whether the value is nonzero. In every one of these uses the value is a slot number, so the name is the only problem.

I am renaming the field rather than adding a getter or a second field. Two fields holding the same value could drift apart. A getter would still leave the misleading public field in place. The field is public and is touched directly in ChartWindow, FormDialog, GraphFrame, ResizeHandlingPanel, the three chart classes and this file. All of them have to move together or the build breaks. I also update the comments that mention insetsMode, so the explanations stay correct.

Inside this file the edits are mechanical. In the seriesCount == 0 and barDivisor == 0 branches, the nonzero checks that reset updateCount and sampleCount keep the same comparison. The loop over the spdm, lines and bars arrays still skips null windows and windows with a nonzero slot. The line and bar finders and the dialog finder keep their equality tests, including what happens when the argument is 0. I am only changing the name, not the logic. Any reflection or string-based access to "insetsMode" elsewhere probably doesn't exist, but a project-wide search should confirm that before I finish.

A test should pin down that the behaviour is identical. Build a lines window and a bars window with hostSlot 0 and with a nonzero slot. Check that the lookup by host slot returns the matching window and updates currentLines or currentBars. Check that the dialog finder still searches lines, then bars, then spdm. Check that the layout loop leaves out the embedded windows. Finally, check that insets() returns customInsets only when the slot is nonzero.